Poll results are deserialised from the cached voteResultPre string through the app's JsonMapper wrapper. Elsewhere in the codebase this JSON handling is moving to Gson. The poll adapter should parse cached poll results with Gson too, so the wrapper can be retired and JSON handling is consistent.

In PollOptionsAdapter, when post.voteResultPre is non-null, the code builds a JsonMapper and calls fromJson to turn that cached string into a PollResult. Otherwise it falls back to post.pollResult. The same migration is going on in the click listeners and fragments, where JsonMapper().toJson is being replaced by Gson().toJson. This file is the deserialising case, so it needs Gson's fromJson with PollResult::class.java. It is probably a drop-in swap, since the call shape is the same. I swap the import from app.json.JsonMapper to com.google.gson.Gson and keep the precedence rule unchanged: cached JSON first, then pollResult.

The thing to check is whether JsonMapper did anything extra, such as custom field naming, type adapters or lenient parsing. If it did, a plain Gson could map PollResult fields differently. A test should feed a representative voteResultPre string and assert the parsed PollResult matches. It should also confirm that a null voteResultPre still uses post.pollResult.